The config constant that turns percent-based judgement damage on is misspelled as SHOULD_PERCENT_SAMAGE. Its config key is "should_percent_damage", and its companion is SHOULD_MAX_PERCENT_DAMAGE. The Java name should be spelled correctly so code reads clearly and is easy to search for.

Right now the Fascio use procedure reads JBConfiguration.SHOULD_PERCENT_SAMAGE to choose between flat DAMAGE and a share of the target's max health. The "SAMAGE" is a typo in the field name. The config key passed to define is already "should_percent_damage", so only the Java identifier is wrong. I am renaming the identifier and not adding an alias or deprecated copy. This is a public static field, so an alias would leave two names for the same value and keep the typo alive.

Every reference has to move together or the build breaks. That covers this procedure, the entity-kill procedure, all four JbJProcedure branches, the class Javadoc, and the test helper's config() and resetConfig() loop. Any other callers elsewhere still need a look. The on-disk key does not change, so existing config files should load as before. The tests only need to compile against the new name and keep setting and resetting the flag the way they do now.